Several parameters in the RNG service code have misleading or non-standard names. Examples are `RNGServiceInfo`, which is capitalised like the class and shadows it, and `RNGParams`. Some setters take a generic `cdsPath` or `time`, and one takes a misspelled `squence`. These should get clear lowerCamelCase names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In `RNGServiceProxy.executeMethod`, the second parameter is called `RNGServiceInfo`. That is the name of a concrete class, so inside the method, `RNGServiceInfo.getSSLIndicator()` reads like a static call. The interface declaration and its javadoc `@param` use the same name. The factory has the same pattern, and it also uses `RNGParams`. Other names are inaccurate rather than confusing. `RNGServiceInfo` has two setters that both take `cdsPath`, although they store ticket paths. The interval setter takes `time`, and `IRNGParams.setRNGBits` takes `squence`.

The fix is a rename only. In the proxy it becomes `serviceInfo`, and I use the same name in `INGServiceProxy`, `IRNGServiceFactory` and `RNGServiceFactory` so the javadoc tags stay consistent. I considered renaming the class instead, but that would touch every caller. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. No behaviour changes, including the SSL indicator lookup and the connection release. The existing tests should pass without any edits.